Our Retrofit API interfaces declare a misspelled "ContentType" header instead of "Content-Type". The standard header is never set from these declarations, so the intended media type, notably the bulk media type for adding users to a group, probably never reaches the server. Every affected interface should send a correct Content-Type.

Each write method here other than addUsers, such as setLocalization, setPlatformSettings and setSelfRegistration, carries @Headers with "ContentType: application/json". Retrofit treats that as an ordinary custom header named ContentType and does not use it as the request's media type. The body's type probably comes only from the converter instead. For plain JSON that hides the mistake. For UserGroupUsersApi.addUsers, though, the declared "application/vnd.bulk.operation+json" is probably lost, so the server cannot tell that call apart from addUser on the same POST path.

Spelling the header correctly lets Retrofit apply the value as the request's content type. I am correcting the literal in every interface rather than adding a shared interceptor, because addUsers needs its own per-method media type. Some methods send no body (reloadAll, acceptEula, cancelJob). How Retrofit attaches Content-Type there still needs a look. A MockWebServer test should check that the Content-Type header is sent with the declared value, in particular the bulk type on addUsers, and that no ContentType header is sent.